View lookups across the screens still wrap every findViewById call in an explicit cast to Toolbar, CustomTextView, FilterRecyclerView and so on. Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them without changing behaviour.

In initView of OverSpeedResultActivity, toolbar, toolbarTitle, recycleOverspeedResult and tvNoData are each assigned from a findViewById call with a hand-written cast to the field's type. With the generic signature, findViewById returns T inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through the other result activities, SettingsActivity, SelectSiteActivity and the fragments, where view.findViewById works the same way. So I clean them all up together rather than file by file.

Dropping the cast where the value goes straight into a typed field or local is safe. Inference picks the field's type and still casts at runtime, so a wrong id fails just as it did before. One case to watch is SelectSiteActivity, where the result is passed directly into setEmptyMsgHolder. There inference relies on that method's parameter type. I also drop the CustomTextView import there, since no code in that file uses it any more. No test is needed beyond building and opening each screen to confirm the views still bind.